The CSV export in the monthly report misbehaves in two ways. A category or description that contains a comma, a quote or a line break spills into extra columns, so the spreadsheet comes out garbled. Saving can also silently overwrite an earlier export that happens to have the same random file name. Exported fields should stay intact, and every export should leave earlier ones in place.

Right now MonthlyActivity builds each row by joining the row number, E_CategoryName, E_Description, E_Amount and E_Date with bare commas. A description like "Bus, return" therefore splits into two cells and pushes everything after it one column to the right. The file is named "expense" plus a random number from 0 to 9999, and FileWriter replaces whatever file already has that name. On top of that, writer.close() is skipped if append throws. The weekly, by-date, today and all-expense screens build their files the same way, so I want one shared helper on Config for quoting and want to use it everywhere. The helper leaves a field as it is unless it holds a comma, a quote, CR or LF. In that case it wraps the field in quotes and doubles any inner quotes. Null goes through String.valueOf, so it prints as before. The amount and date columns are left unquoted.

For the file name, I keep drawing a new number while the file exists and stop at the first free name. The other option is to append a timestamp, but that would change the naming the screens already use. If every one of the 0 to 9999 names for the prefix is taken, the loop probably never ends. That is unlikely in practice, but I note it. I switch to try-with-resources so the writer always gets closed. Tests should export a description containing a comma and check that the CSV text comes out quoted, and that it shows up intact when the data is read back.